SmartThingsUtil masks device IDs in its log lines with auth.BluetoothDeviceLookup. This happens in the SmartThings Find launch and in the FME service-ready check. That dependency should go: the masking should use the app's own Bluetooth utility instead.

The class also lacks two small pieces that code around it probably expects:
- a way to read a parcelable from a Parcel when a leading int flags whether it is null, where zero means null;
- an abstract hook that lets subclasses receive a slice of a byte buffer, given as an offset and a length.

Logging output should stay masked as before.

Today SmartThingsUtil imports auth.BluetoothDeviceLookup only to call its mask method in two log statements. One is startSmartThingsFind2, which masks the passed deviceId. The other is checkFmeServiceReady, which masks a literal null. That single import ties the class to a package the rest of this file has no other use for. com.samsung.accessory.hearablemgr.common.util.BluetoothUtil.privateAddress already exists for this purpose, so I swap the import and both calls over to it. The alternative would be keeping a copy of the lookup class around just for masking, which buys nothing.

In checkFmeServiceReady the argument is a bare null. privateAddress probably has more than one overload, so I cast it to String to pick the string form. I still need to confirm how privateAddress renders null. The log line must not throw and should print something sensible. Also, deviceId can be null in startSmartThingsFind2, where the URL falls back to UhmFwUtil.getLastLaunchDeviceId(). The logged value there is still the masked raw argument, so it needs the same null tolerance.

I also add a static readNullableParcelable(Parcel, Parcelable.Creator):
- It reads one int.
- If the int is non-zero, it returns creator.createFromParcel(parcel); zero yields null.
- Any non-zero value counts as present, not only 1.
- It takes a raw Creator and returns Object, so callers cast the result.

I need to check that android.os.Parcel and Parcelable are imported in this file.

Separately, I declare an abstract writeBuffer(byte[] buffer, int offset, int length). Subclasses receive length bytes from buffer, starting at offset. Making it abstract forces every concrete subclass of SmartThingsUtil to implement it, so I have to find those subclasses and confirm each one compiles.

Tests should pin down three things. First, readNullableParcelable returns null when the parcel holds a leading 0 and does not touch the creator. Second, for a non-zero flag it returns the creator's object and consumes the payload. Third, both log calls run without an exception when the id is null.